When a MiniOffer view is declared in a layout without the mini_offer_title attribute, the title disappears. The default title should stay in place in that case, so the view still shows a title unless a layout explicitly supplies its own.

Right now the init block reads the styled attributes and assigns miniOfferTitle straight from attributes.getString for MiniOffer_mini_offer_title. getString returns null when the attribute is absent, so the null overwrites whatever default miniOfferTitle held. As the existing comment notes, setupUI then hides the title. Any layout that leaves out the attribute loses the default title. That is a surprising result of leaving an optional attribute unset.

The fix is to fall back to the current value when getString gives null, using an elvis on the existing miniOfferTitle. The comment describing the old behaviour then no longer holds, so it goes. I'm not adding a separate default string resource. Keeping the property's own initial value means the default stays in one place.

An explicitly set title, including an empty string, still wins, because getString returns it non-null. A title that is null after construction can probably still happen if the default itself is null. I'd want to check how the property is declared and how setupUI treats null versus empty.

A test should inflate the view without the attribute and assert the default title is visible. It should also set the attribute and assert that value is shown.